The home feed test checks that the trending series row carries the right title, match count and date range, but not how that row is laid out on a phone. A broken layout could stack the dates, dot and match count on top of each other, or drop the dates above the title, and the test would still pass. I want the test to run on a phone-sized screen and confirm that the row reads title first, then dates, with the dates, dot and count side by side. That pins down what users actually see.

Today homeFeedShowsTrendingSeriesAndStoriesFromTheServer collects the feed's texts. It asserts that the series name, the "matches" label with the server's count, and a date range in the expected pattern all appear somewhere. Nothing ties them to positions on screen, so layout regressions in the series row go unnoticed. The test also runs at Robolectric's default screen size, and that may not be a phone.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). Then I'll find the row through the feed RecyclerView, which is activity.getHomeTab().homeFragment.binding.homeRecyclerView. I'll force a layout pass with requestLayout and idle the main looper so the children have real bounds. I'll locate the title view with Screens.shown and scroll it into view before measuring, because an off-screen view could fail isShown.

I'm treating the title's parent as the row and taking date_time, dot and matches from it. That probably matches the item layout, but it still needs a look. I won't write a local side-by-side check. I'll reuse the shared helpers in Screens: assertReadsDown already exists there, and assertSideBySide and windowX are moving there out of HomeJobsTest so both tests share them. assertSideBySide requires each view to be shown, to start at or right of the previous view's right edge, and to overlap the first view vertically. assertReadsDown covers the title-above-dates order.